Every action's and the RuleSet's toJson calls getJsonBuilder(), which probably builds a fresh Json configuration on each call. That is wasted work on a hot path. Serialization should reuse one shared configuration everywhere, with output unchanged.

Today RuleSet.toJson, and the toJson of actions such as ChallengeAction, BadgeAction, NotificationAction, SetTimedTriggerAction and UpdateStateAction, call getJsonBuilder() from the util package on every call. That is probably a fresh Json instance each time. Every rule-set and action serialization pays for that construction. It also leaves two ways to get "the" JSON configuration, and they could drift apart. I'll switch every caller to a single instance held on Timeline as Timeline.jsonBuilder, so Timeline is the one source of truth for serialization settings. I'm not adding a cache inside getJsonBuilder.

Inside RuleSet I keep the with(...) block around encodeToString(serializer(), this@RuleSet) and swap only the receiver. I also drop the getJsonBuilder import. Each action file gets the same swap and imports Timeline instead. The big risk is that Timeline.jsonBuilder's settings differ from what getJsonBuilder() returned, for example class discriminators, encodeDefaults or ignoreUnknownKeys. I still need to check that. Callers of encodeToString(this) with the reified overload need the same polymorphic setup. A test should pin down that toJson output for a RuleSet and for a few actions (with transient fields such as setTimedTriggers) stays byte-identical, and that it round-trips through FromJson.